The private leaf-placing helper in the triple pole tree grower takes its wood positions as a parameter named `ws`, and its Javadoc refers to it by that name too. That is hard to read. The parameter should have a descriptive name so the method is clear to maintainers, with no change in behaviour.

`setLeaves` takes a `ServerLevel` and a set of `BlockPos` named `ws`. It does nothing when `level.f_46443_` is true. Otherwise it builds a list of `Vec3i` offsets, and for each wood position in the set it adds every offset into a `HashSet` of leaf positions, which merges the overlapping clusters. The Javadoc already explains this and even mentions "an empty ws", so the abbreviation leaks into the documentation. The name `ws` carries no meaning on its own, and the loop variable beside it, `woodPos`, shows what the elements are.

I rename the parameter to `woodPositions` to match `woodPos` and `leafPositions`. I update the Javadoc sentence and the for-each loop that reads the set. The method is private and the name is local, so callers are untouched and nothing else needs to change. Only the name changes, so no new test is needed; existing tree-growing tests, if any, should still pass.